Every payment-flow activity that hands the logged-in session to its steps has to build that session from stored preferences on its own. OwnAccountTransfer, for example, keeps its own PreferencesHelper and assembles a SessionModel field by field. This copying is easy to get wrong and easy to forget. I want any activity acting as a SessionProvider to supply the session saved at login, read fresh each time it is asked for, without writing that code itself. The spinner selection handlers for branches and account limits should keep sending their requests with that session.

Today SessionProvider declares sessionModel as an abstract property, so each host activity must override it. OwnAccountTransfer does this with a lazily created PreferencesHelper and a getter that builds a new SessionModel from sessionID, deviceIdentifier, userIDNumber, userClientNumber and userCellNumber on every access. SelectionListener reads sessionActivity.sessionModel in the bank-branch, account-limit and beneficiary branches. It reads it from OnceOffPaymentActivity after a cast in the once-off branch. The data source is the same everywhere, so the work belongs in one place.

I plan to give sessionModel a default getter on the interface. If the implementer is a Context, the getter wraps it in a PreferencesHelper and builds the SessionModel from those same five fields. Because it is a getter and not a stored value, it reads the preferences again on each access, which matches the behaviour OwnAccountTransfer has now. After that, OwnAccountTransfer can drop its override, its preferences field and the two imports it no longer needs. Other activities that still override the property keep working. They can probably be simplified the same way, but each one needs a look first.

I also want one call form at the call sites. I'll add a small getSessionModel() extension on SessionProvider that returns sessionModel, and switch SelectionListener to it in all four branches. The once-off branch calls it on an OnceOffPaymentActivity, so that activity has to be a SessionProvider for the call to resolve. I still need to confirm that. OnceOffPaymentStepTwoFragment only needs the existing getSession(), which already returns sessionModel.

The main edge case is a SessionProvider that is not a Context. Then the default returns null, and the let blocks skip the request quietly. In the beneficiary branch no spinner appears, because progress is shown only once a session is found. Tests should check three things. First, a Context-based provider with no override returns a session whose fields equal the stored preferences, and values changed after the first read show up on the next read. Second, a provider that is not a Context yields null. Third, OwnAccountTransfer still passes the same session into its account-limit request.